In the sign-in union dialog's onCreateView, several local variables are named with the `m` prefix (mRoot, mSigninList, mExtra). That prefix is the project's marker for instance fields, and this class has real fields such as mCtx and mExtraChannel. Readers can mistake these locals for fields. The same problem shows up in the link dialog, the welcome dialog, the sign-in dialog and the upload-log helper. Locals in this view-building code should have plain, descriptive names that make the field-versus-local distinction obvious. Behaviour must stay exactly the same.

In onCreateView the dialog inflates its layout through super.onCreateView into a local called mRoot. It then looks up a ListView into mSigninList and a Button into mExtra, and uses all three further down. mExtra is hidden when mExtraChannel is empty and gets a click listener. mSigninList receives the adapter and an item click listener when channels is non-empty. mRoot is used again to find dh_extra_line, dh_link_hint, dh_quick_start and the two views hidden at the end, and it is what the method returns. These sit beside true fields like mCtx, mExtraChannel, hintTv and quick. The `m` prefix on the locals makes that method harder to read, because you cannot tell at a glance which references outlive the call. Nothing is broken functionally; the issue is purely naming.

I'm renaming mRoot to root, mSigninList to signinList, and mExtra to extraButton. extraButton rather than plain "extra" says what kind of view it is, and "extra" alone reads like a boolean or a bundle. I considered promoting these views to real fields so the `m` would be honest. Only the method uses them, apart from the anonymous listeners, which would need them to be effectively final anyway, so turning them into fields would widen their lifetime for no reason. view_line, view_quick and view_bg keep their snake-case names in this pass. The goal is only to remove misleading field-style prefixes, not a full style sweep.

The edge to watch is shadowing and capture. I need to check that no field named root, signinList or extraButton exists in this class or in DHPlatformBaseDialog. If one did, the rename would silently change what a reference points to. The anonymous OnClickListener and OnItemClickListener bodies also need a look for any use of the old names, because every occurrence has to change together or the code won't compile. Fields such as mCtx, hintTv, quick and context are not touched.

The same cleanup belongs in the sibling code. DHLinkDialog has the identical mRoot/mSigninList pattern. WelcomeDialog has an mView local, a misleadingly named `loading` instance, and cryptic names `uin` and `mChan`; mChan is a real field, so there the fix is a clearer name rather than dropping the prefix. UploadLogUtils stores the bind id in a variable called loginUniqueId. DHSigninDialog's showLinkDialog declares a local mSignupDialog even though its comment says the dialog is not kept in the mSignupDialog field. Doing them all together keeps the convention consistent.

There is no behaviour to assert, so a test should confirm unchanged output. With mExtraChannel empty, the extra button ends up GONE. With an empty channel list, dh_extra_line is GONE. When hasGuest is false, the quick-start view is GONE. When hasGuest is false and mExtraChannel is empty, dh_extra_line is GONE. The method should return the same root view supplied by super.onCreateView. A clean compile already catches most slips.